In FiiNote, tapping the top bar's menu button (otherMenuButton and otherMenuButton2) opens the page drop-down menu. Getting to the note browser takes more steps than it should. A tap on that button should open the browser straight away, and holding the button should still bring up the page menu. The FPT bar's own context menu must keep working and must stay separate from the page menu.

Right now the FiiNote branch of the top bar click handler sends a tap on otherMenuButton or otherMenuButton2 to showDropDownMenu. I'll change that branch to call note.openBrowser(), and update the doc comment listing the FiiNote-only actions to say "browser" rather than "page menu". The page menu then has to come from holding the button. I still need to check that the touch listener wired to these buttons opens it on a hold. I won't assume it already does.

There is a second problem. FptBarController opens its context menu with otherMenuButton as the anchor, and FiiNote.onCreateContextMenu picks the FPT items by testing v == otherMenuButton. The page menu's highlight item also opens its menu on otherMenuButton, so keeping both on one view would mix them up. Instead of adding flags to tell the cases apart, I'll give the FPT menu its own anchor, a public menuAnchor set to categoryView. It gets registered for context menus with long-click turned off, the same way the other buttons are. FptBarController and onCreateContextMenu will then use it. Tests should check three things: a tap starts BrowserActivity and finishes the note; a hold of about 520 ms opens the page menu; and page menu actions such as delete still work from that path.